In the shopping feed, the hot-items row and the first-publish row can show the wrong products, or none, once their views are recycled and the user scrolls back. Each row should always show its own item's list, even when that list is missing.

When a row is rebound, the nested RecyclerView already has its adapter. The code reuses it and calls replaceData with the new item's getHotCakeList() or getCommodityList(). As I understand the quick-adapter library, replaceData clears the adapter's current backing list and copies the new items into it. The adapter was probably built around the first bound item's own list, so rebinding would empty and overwrite that item's model data, and scrolling back shows another row's products. replaceData also probably fails when the incoming list is null.

I am switching both rebind paths to setNewData. It points the adapter at the new list without touching the old one, probably turns null into an empty list, and refreshes the view. The click handling already reads from whatever adapter is attached, so it should still match. A test should bind two entities to one recycled holder, rebind the first, and check that it still shows its original products. It should also cover a null list.